This activity builds a tall vertical column of widgets in code, ending with a DatePicker, but the column is set directly as the content view. Anything that extends past the bottom of the window is clipped, and the user has no way to reach it. The same is true of the other generated activities built this way. The whole column should be scrollable so that every widget, down to the last one, can be brought on screen. The comments that currently say the root does not scroll should then describe the new behaviour correctly.

Right now onCreate creates a LinearLayout `l`, passes it straight to setContentView, and gives it FrameLayout.LayoutParams(-1,-1) and VERTICAL orientation. It then adds a long run of children in order, with large fixed sizes from ViewPlacer, down to datePicker12. Because the root is a bare LinearLayout, the window just clips any content taller than itself. The comments say this openly: children past the root's height "cannot be scrolled into view", and the last child sits "in the area the root does not scroll to". The fix is to put a ScrollView between the window and the column.

I'll create a ScrollView `rootScroll`, make it the content view, and add `l` as its only child. This keeps every existing `l.addView` call as it is, so the child order and the on-screen order stay the same. Wrapping only the column is the smallest change. The sibling activities get the same rootScroll pattern, so all of them behave alike. I'll keep everything on the single onCreate line, as this file already does.

The ScrollView constraint needs attention. A ScrollView accepts exactly one direct child, and this code already relies on that by never adding children to scrollView1 and the others. rootScroll receives exactly one child, `l`, so that holds. Another point is that `l` keeps FrameLayout.LayoutParams(-1,-1). ScrollView extends FrameLayout and uses FrameLayout's params, so the type fits. A ScrollView measures its child with unbounded height, so the column should still grow to its content height and not be capped at the window. On-device scrolling is what will confirm that. The inner ListView and the nested ScrollViews now sit inside a scrolling parent. They have no adapter or children, so there is nothing for them to fight over in nested scrolling for now.

The comments need updating to match. The root comment becomes "inside a ScrollView … can be scrolled into view". The ScrollView note should say that no child ScrollView gets a child, since rootScroll does get one. The ListView note should say it sits in a scrolling root. The final comment should say that content is reached by scrolling. A test should check that the content view is a ScrollView holding exactly one child, the vertical LinearLayout. It should also check that the child count and order are unchanged, and that scrolling to the bottom brings datePicker12 into the visible area.